On systems whose locale does not use "." as the decimal separator, axis tick labels come out wrong or the format pattern is rejected. An axis whose tick step is tiny compared with its values can also hang while building ticks. Labels should work in any locale, and tick building should always finish.

The tick pattern is built as "0." plus zeros, or "#", and set through `applyLocalizedPattern`. That call reads the pattern in the current locale's symbols. In a comma-decimal locale the "." is probably taken as a grouping sign, which gives wrong labels or an exception. `applyPattern` reads the standard symbols and still formats with the locale's own, so I switch to it here, as in the other formatters. The existing note stays true: with p below -10, substring throws.

The major loop adds `s*k` to a float `y` on each pass. When that step is below the float spacing near `y`, `y` never changes and `y<max` never fails. I compute each tick as `y0 + i*s*k` from an int counter, so the value keeps growing until it reaches max, and rounding no longer builds up. The start, the `y >= min` filter and the exclusive max bound stay the same. Tests should cover a comma-decimal locale, a very small step on a large range finishing, and the same major values in an ordinary case.